In LoadingDialog, the field that records which activity should close when Back is pressed is called `detaila`. The name says nothing about its job, and the comments have to explain that 111, 222 and 333 pick which activity `dispatchKeyEvent` finishes. Anyone reading or changing the Back handling has to trace the constructors to work out what the field means. The field should carry a name that states its purpose. The behavior must stay exactly as it is: the same codes, the same activity finished, and a single finish per Back.

Right now each of the three extra constructors casts the context to a specific activity and stores it. Two of them cast to DetailActivity and one to GradeDetailActivity. Each then sets `detaila` to 111, 222 or 333. In `dispatchKeyEvent`, a KEYCODE_BACK event calls `cancel()` and then finishes whichever stored activity matches the code. It resets `detaila` to 0, so the matching finish runs only once even though Back arrives as both a down and an up event. The event still goes on to `super.dispatchKeyEvent`. The logic is fine. The only problem is that `detaila` is an opaque name for what is really "which activity to finish".

I'm renaming it `finishTarget` and updating every read and write, including the reset to 0. I'm also changing the comment in `dispatchKeyEvent` that names the field, so the documentation doesn't point to an identifier that no longer exists. I considered replacing the magic numbers with named constants or an enum, or storing a single Activity reference instead of three typed fields. That would tidy things further, but it changes more than naming, and I want this to be a pure readability change with no risk to behavior. The same kind of cleanup fits elsewhere, such as `mLastY` in the auto-scroll view and `spanCount` in the grid decoration.

The field is private, so nothing outside the class should refer to it, but a quick search for the old name is still worthwhile. A test should pin down that Back finishes the activity matching the constructor that was used, and that a second key event, the up after the down, does not call `finish()` again. It should also confirm that the plain theme constructor, which leaves the code at 0, finishes nothing.